Parameters of type ConfigManager2 carry misleading names in several view and card classes. In GoogleWalletViewHolder.bindData the parameter is called `host`, and elsewhere it is `requests` or `tracker`. Readers have to check what the object really is. Each such parameter should be renamed to say what it holds, the configuration or content used for theming. Behavior must stay exactly the same.

In GoogleWalletViewHolder.bindData, the ConfigManager2 argument is named `host`. Its only use is lookups like getElement("googleWallet","verification","googleTitle") and getElement("googleWallet","manageGoogle","title"). The results are applied to the add-to-wallet and in-wallet TextViews, and the accessibility label from getElement("googleWallet","addToGoogleButton") becomes the add button's content description. Nothing here acts as a host. The name suggests a parent view or activity, which misleads anyone reading the binding code. I'm renaming it to `config`, which matches how the object is used. The same problem shows up in AutoPayCard.buildView (`requests` becomes `config`) and in AutoPayOptionsView.bindContent (`tracker` becomes `content`, since that method calls getContent).

This is a purely local rename. Java parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. I do need to catch every use in each method body. Missing one would fail to compile rather than change behavior. Other classes that take a ConfigManager2 probably have similar names and still need checking. No new test is needed. The existing tests for the themed titles, subtitles and content description should pass unchanged.